The A/B test helper has several small reliability problems. A null listener can be registered and later causes a crash when listeners are notified. Notifying listeners walks the shared list without holding its lock, so concurrent registration can break the loop. When a test is marked invalid, that state is lost after a restart. Adding A/B suffixes to an analytics map can fail while the map is being changed. Looking up a fixed parameter gives up at the first empty entry. All of these should behave robustly.

Right now `addOnABTestListener` takes a `@Nullable` listener and stores it as is, so a null entry later fails on `listener.onAbTest(info)`. I'll simply return early for null. The notify loop goes over `listeners` directly, while add and remove happen under `synchronized (listeners)`. Holding the lock for the whole callback would not help if a listener re-registers, since the lock is reentrant and the list would change mid-loop. So I'll copy the list under the lock and then call the listeners from the copy, outside it. A listener added during notification then waits for the next event, which is fine.

In the invalidation path, `info.isValid = false` changes the same object held in `abHistory`. The comment says this only lasts for the process. To make it survive a restart I'll write `abHistory` back under the "ab_test_ab_history_v3" key with Gson. I'm assuming this is the same key and format used to load the history, and I still need to check that against the loading code.

In `appendAbSuffix`, the keys come from `map.keySet()` as a live view, and the loop body probably puts suffixed keys into the same map. That would throw a ConcurrentModificationException or keep finding the new keys again. Taking a snapshot of the keys once, before looping over the tests, fixes both problems.

In the fixed-parameter lookup, a null or empty `ABFixed` returns null at once, which hides later entries that would match. Skipping it with `continue` fixes that.

Tests should cover these points: a null listener is ignored; registering during notification does not throw; the invalid flag survives reloading prefs; suffixing a map with several tests ends without an exception; and a matching fixed entry after an empty one is still found.